The help screen still binds its views and sets up its toolbar through calls that don't match the rest of the codebase: an opaque ButterKnife entry point, a stray binding-map read, and custom action-bar helpers. The screen should use the standard ButterKnife binding and the standard support action bar, matching the other screens being moved over. Its visible behaviour should stay the same: no title, with an up arrow.

Right now HelperActivity's onCreate reads ButterKnife.a into an unused LinkedHashMap local and then calls ButterKnife.a(decorView, this). That has the target and source arguments in an odd order, and the name is unclear. It then hides the title and shows the home-as-up arrow through actionBar().hideTitle() and actionBar().showHomeAsUp(true). The other activities are moving to ButterKnife.bind(this, decorView) and to getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), though SettingActivity uses setHomeButtonEnabled(true) instead. I'm doing the same here so the screen no longer depends on the nonstandard helpers, and I'm dropping the unused map local and its import. The bare @BindView annotations on sendEmail and helperText have no view id, so I'm removing them and their import. The comment says those fields are assigned only by HelperActivity_ViewBinding, and I still need to check that this class keeps filling them.

Ordering matters. The binding has to stay after setContentView and before sendEmail and helperText are used, because those fields would otherwise be null. getSupportActionBar() must be called after setSupportActionBar(toolbar), or it returns null. A test should open the screen and check that both fields are non-null after onCreate, that the action bar shows no title and does show the up affordance, and that tapping navigation still reaches HelperClickListener.